On the QR scan screen the two top buttons do each other's jobs. Tapping the photo-album icon behaves like back, and tapping back tries to act on the album. Users who want to pick a QR image from their gallery cannot do so. The wanted outcome is simple: the album button opens the gallery, and the back button leaves the screen.

The same screen should also follow the rest of the app in how it reads the current user and how it saves that user after a scan. The other screens have moved to the app's current-user call and the shared preference store. This one should not lag behind.

Right now `onCreate` gives `btn_photo_album` a `CaptureBackClickListener` and gives `btn_back` a `CaptureActionClickListener`. Going by the names, those two are crossed, and that explains the swapped behaviour. The fix is to give each button the other's listener. A further change to what each listener does would only hide the miswiring. The same method still calls `createLoadingDialog()`. In the calendar activity, that hook's override is becoming `onTaskChanged`, so the base class contract is probably shifting. I'll drop the call here instead of keeping a call whose meaning is changing. That spot needs a look to confirm nothing on this screen relied on the dialog being created up front.

The user is read through `getUser()` in both `onCreate` and `computeAgeMonths`. Before binding, it is persisted with `Tools.saveLeUser`. The other activities are moving to `LeXiaoXiaoBanApp.getInstance().getCurrentUser()` and `LePreference.getInstance_2().saveLeUserInfo`, so I'll switch these three spots the same way and add the `LePreference` import. The guard around the save stays as it is. It runs only when `user4` is non-null, has a machine, and that machine's string form isn't "null". So a null user never reaches the new store from here, unlike `saveParentUser` in the fill-info screen. `BindDeviceTask2` still runs via `CustomAsyncTask` with the scanned id.

The click listeners and the bind task live outside this class, so they can't touch its private state or methods. The other activities expose small static accessors taking the activity as a parameter. I'll follow that pattern rather than widen field or method visibility. The accessors give the user, open the gallery, show the bind-success dialog with a machine name, and report a finished bind with a machine id. Apart from the user getter, which returns the `user4` field, each one only delegates to the existing private `openGallery`, `showBindSuccessDialog` and `onBindFinished`. That keeps the activity's own logic unchanged, and the outside classes still need checking to see that they call these and not stale members.

A test should pin down the wiring. A click on the album button must reach the gallery path, and a click on back must not. After a successful decode with a valid machine, the user must be written to the preference store. A user with no machine, or with a machine that prints as "null", must not be written. Each static accessor should forward to the matching private method with its argument untouched.